The view models behind the web search, web bookmark, contacts selector and applications selector screens hold their observable state in a type named y_2. Its accessors are d(), e() and i(), so reads, observer registration and writes all look alike. Nobody can tell at a glance which calls change state and which only read it. That makes the search and selector code hard to review and easy to break. The state holders and their uses should read as ordinary Android lifecycle LiveData, with no change in behavior.

WebSearchViewModel holds its state in four y_2 fields: clearVisible, query, loading and resultsUpdates. They start with FALSE, "", TRUE and FALSE. loadResults reads the query with d(), skips everything when the query is null or empty, and otherwise sets loading to TRUE with i() before swapping in a new DuckDuckGoSearcher. Fragments register observers with e(q(), callback). The meanings are only clear from how the calls are used. Read or write, you have to look it up each time.

The types live in androidx.lifecycle, and the call patterns fit the standard API exactly: d() as getValue, i() as setValue, e() as observe. So I am renaming in place to MutableLiveData rather than wrapping y_2 behind a facade, which would only add a layer over the same confusion. The initial values and the order of operations in loadResults stay as they are. I keep the raw types and the casts such as (String) query.getValue(), because adding generics here would widen the change beyond a rename.

The import has to change in every consumer at the same moment. WebBookmarkViewModel, SelectorViewModel, SharedContactsSelectorFragment, WebSelectBookmarkFragment and SharedApplicationsSelectorFragment all use these members, and a partial rename will not compile. I still need to check that i() really maps to setValue and not postValue, because the callers run on the main thread. I also need to check that nothing else in the project still refers to y_2. A test should pin the initial values, that loadResults with an empty query leaves page and loading untouched, and that a non-empty query sets loading to TRUE.